The view binding classes look up child views through an unclear helper, `androidx.viewbinding.b.a(id, rootView)`. Its name says nothing about what it does, and its argument order differs from the public API. Callers should use the documented, readable lookup so these bindings are easier to read and maintain. Binding behavior must stay exactly the same.

In LoginGoogleSocialSignInBinding's bind logic, each child view is fetched with `androidx.viewbinding.b.a(id, rootView)` and cast. A null result breaks out of the `missingId` block. That covers the icon, the label and the layout, in that order. The single-letter `b.a` gives no hint of its purpose, and it takes the id first. I want each lookup to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead, which puts the root view first. The fully qualified form matches how this file already refers to the helper, so no import needs to change here.

The null checks, the casts and the `id` assignments stay as they are. That means the missing-view path still reports whichever id failed. The same swap is needed in the sibling binding classes, and one of them imports `b` directly, so its import must change too. A test should check that binding a complete layout succeeds and that removing each child makes binding fail on the right id.